In the presenter's restartable requests, the success callbacks for user info, task data, survey data and the task/survey click variants all name their result parameter `loginEntity`. None of these results is a login entity. The name is a leftover from the login request and misleads anyone reading or extending the presenter about what each callback receives. The callback parameters should have a neutral, accurate name. Behaviour must stay exactly as it is, so the same view methods get called with the same results.

Right now each `restartableFirst` registration with ids 22 through 26 takes the observable from `ApiService.getInstance()`. That is `getUserInfoData`, `getLoginTaskData` twice, or `getLoginSurveyData` twice. Each one's success lambda forwards the result to a view method: `getUserInfo`, `getTask`, `getSurvey`, `getTaskClick` or `getSurveyClick`. In all five the lambda's second parameter is called `loginEntity`. That name was probably copied from a login request. It describes none of these payloads, so a reader could think user info or survey results are typed as a login entity.

I could give each lambda its own specific name such as `userInfo`, `task` or `survey`. But ids 23/25 and 24/26 share the same request and differ only in the view callback, so one generic name, `data`, keeps the five blocks uniform and easy to compare. Lambda parameter types are inferred, so renaming changes nothing about types or overload resolution. The name `data` must not shadow a field or local in the enclosing scope. Java forbids a lambda parameter from redeclaring an enclosing local variable, and it would only shadow a field, so I still need to check the surrounding method for a local called `data`. The error lambdas and `getError(throwable)` stay untouched.

There is no behavioural change, so the main check is that the project compiles and the view still gets the same calls. Other files may be touched in the same cleanup. If any test exists, it should confirm that each restartable id still delivers its result to the matching view method.